Picking a background color in the DIY theme screen also overwrites the saved menu color, so the user's chosen menu/font color is lost. The background picker should only apply the color as the background, the way the background slider already does, and leave the saved menu color alone.

Right now the background color dialog's onClick stores the picked color in menu_color, clears "gif_select", calls saveMenuColor with that value, and then passes it to DiyActivity.setBgcolor. The saveMenuColor call is the problem. It writes the background choice into the "menu_color" preference, so any menu color the user saved earlier gets overwritten. The background slider does not do this, so the two ways of setting a background already behave differently.

The fix is to drop only the saveMenuColor call from this dialog. The "gif_select" reset and the setBgcolor call stay as they are. I am not rerouting the save to some other key, because the background is applied through setBgcolor and probably persisted by the activity itself. That is worth a quick check. The hint-color dialog in the font adapter has the same mistake, so it changes alongside this one, and its saveMenuColor doc comment gets updated too. A test should save a menu color, pick a background color, and then assert that "menu_color" is unchanged while setBgcolor receives the picked value.